Image loading for album art and UI icons calls Glide directly at every site. Song list items, queue items and the player screens each build their own Glide request, so the app is tied to one library spread across many files. If we want to change how images are loaded (caching, defaults, or the library itself), we would have to touch every adapter and player. The goal is for all of these screens to go through one app-level entry point, with covers, placeholders, rounded transforms and icon swaps working exactly as they do now.

In the songs list helper, every binding branch (ListItemBinding1 through ListItemBinding8) builds a Glide request from the context. Each one loads MusicUtils.buildAlbumArtUri(music.albumId), sets R.drawable.ic_music_cover as the placeholder, and applies a transform that starts with CenterCrop(). The ListItemBinding6 branch makes a second request so that the loaded cover can become the item background, with a colour taken from it used to tint the title. The queue helper follows the same pattern. The player base uses Glide to swap drawable resources for the favourite, arrow and play/pause icons.

The trouble is not a visible bug. It is coupling: Glide is called directly at every call site, so any change to loading policy, or any swap of library, means editing every branch in every adapter. I want one app-owned ImageLoader.with(context) entry point. The call sites then depend on our own API, and the library choice becomes a detail inside it.

A mechanical replacement at the entry call keeps risk low. The rest of each chain stays as it is: load with a Uri, placeholder, transform with CenterCrop and the other transforms, and into. So the wrapper's builder has to accept those same calls with the same meaning. An alternative would be a custom helper like loadAlbumArt(view, albumId) that folds in the repeated chain. That would remove more duplication, but it would hide per-site differences such as the ListItemBinding6 background request and the different placeholders the queue uses. I am keeping the chains visible for now. In the player code, resource loads become loadRes(...), which keeps drawable-id loads apart from Uri loads and avoids overload ambiguity between an Int and a Uri.

Edge cases to watch. The ListItemBinding6 background request must still deliver the loaded bitmap or drawable to its custom target so that colour extraction can run. The wrapper's builder therefore has to support whatever target or listener form that branch uses; I still need to look at how it passes the target. Null or missing album art must still fall back to the placeholder. Lifecycle binding through the context should behave as Glide.with did, so requests are cancelled when the host is destroyed. The Glide imports in this file probably become unused once the entry calls change, though CenterCrop and the other transform classes may still come from Glide. The remaining files that call Glide directly need the same treatment.

For tests, I would pin down two things. First, ImageLoader.with(context).load(uri).placeholder(...).transform(...).into(view) puts the placeholder on the view when the load fails. Second, loadRes(id).into(view) sets the expected drawable. An instrumented check that each list layout still binds without crashing would also catch any builder method missing from the wrapper.